ItemClickHeaderViewBinding looks up its child views through a helper from an unclear class in the kotlin.collections package, instead of the standard view-binding lookup that the class's own ViewBinding interface comes from. This ties the binding to an oddly named dependency and makes it harder to read and maintain. The lookup should go through the standard androidx view-binding support. Binding should behave exactly as before: same views, same order, and the same missing-ID reporting.

Right now bind walks iv_arrow, tv_text_name1, tv_text_tip, tv_text_velue1 and view in that order. Each one is fetched with q_2.y(id, rootView), cast to its widget type except for view, and the missingId block breaks on the first null with id already set to that view. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard piece is the q_2 import and its y call. What y does beyond finding a child by ID is unclear. It probably does nothing more, because every caller treats a null result as "missing".

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. Its arguments come in the other order, root view first and ID second, and it is easy to get that backwards on a line-by-line edit. The sibling bindings move the same way: ItemTitleHeaderViewBinding, ActivityContainerCodePrintBinding and MyDetailHeaderViewBinding drop q_2, and ItemInputHeaderViewBinding already used the ViewBindings name but with swapped arguments. Some of them also implement a_2 or an unqualified viewbinding.ViewBinding and need to move to the androidx interface. This file doesn't need that. I'm keeping the lookup order, the id assignments and the casts unchanged, so a broken layout still reports the same first missing ID. Once no binding uses q_2, it probably has no callers left, but that still needs checking.

A test should inflate item_click_header_view and confirm that bind fills all five fields. Then, for each required ID removed in turn, it should check that the failure names that ID. It should also cover view bound to a non-TextView widget still succeeding, since only its absence can fail.